The UI and transfer classes that act as callbacks implement project-local single-method function interfaces such as y3.e_2 and y3.c_2, with abstract methods named d and g. Because of this they cannot be passed directly to, or received from, code that expects the standard Kotlin function types. SelectableHost and its neighbours should be ordinary Function1/Function2 implementations and be invoked through invoke. The goal is that callbacks interoperate cleanly with Kotlin APIs and are easier to read.

SelectableHost implements y3.e_2 and overrides d(Object, Object). That method casts the first argument to the composer V.H_2 and the second to a Number flag. The class also stores its content as a y3.e_2. When it builds the icon modifier, it casts the remembered value to y3.c_2 before handing it to T0.c_2. All of these are local equivalents of Kotlin's Function2 and Function1, and they have odd method names. I will switch the class to implement Function2<Object, Object, Object>, rename d to invoke, type the content field and its constructor parameter as Function2, and cast the remembered value to Function1.

This only works if every related type moves together. T0.c_2's constructor has to accept a Function1. Whatever is stored in remembered has to actually be a Function1, or the new cast fails at runtime. Every caller that invokes content, or that calls this host through d, has to call invoke instead. That is why LongValueCallback, OffsetRangeAction, SetValueSuspend, TransitionContent, StateChangeHandler and OfferSectionLambda are converted in the same pass. Other users of y3.e_2 and y3.c_2 still need a look. The behaviour inside the body, meaning the bit checks on the flag and the composer calls, stays unchanged. A test should pass a SelectableHost wherever a Function2 is expected and call invoke. It should also check that the remembered callback reaching T0.c_2 is accepted without a ClassCastException.